The API client class has picked up clutter that static analysis flags and that makes the request methods harder to read. The methods posting to the class-data, OTP and OTP-verification endpoints cast the response body to the type it already has and store it in a throwaway local just to return it. The error handler's body is over-indented, and the client-error branch wraps a value that is already a string in a conversion call. I want this tidied so the warnings go away and the code reads plainly. Request and error-handling behaviour should stay as it is.

Each of the three request methods builds headers and an HttpEntity, then calls exchange on a RestTemplate with HttpResponseModel.class as the response type. That call returns a ResponseEntity typed on HttpResponseModel, so getBody() already yields an HttpResponseModel. The explicit cast does nothing, and the local (response or httpResponseModel) is assigned only to be returned on the next line. I'll return the getBody() result directly. That drops the cast and the variable in one step, and the URL, method, entity and response type stay exactly the same.

In handleError the if/else-if sits one indentation level too deep relative to the method. I'll shift it back and leave the branch logic alone. Server errors still print the status text and status code to standard out. Client errors still go to InstituteConfiguration.printMessage. The branch calls String.valueOf on getStatusText(), which already returns a String, so the wrapper is redundant. I'll pass the text straight through.

There is one subtlety with that last point. With a String argument, String.valueOf resolves to the Object overload, and that overload turns null into the literal "null". Passing getStatusText() directly means a null status text now reaches printMessage as a real null. Spring normally gives a non-null status text, possibly empty, but I should still check that printMessage copes with null. I think printMessage probably takes a String, so the call should still compile, but I need to confirm its signature. The casts and locals carry no such risk. getBody() could be null before and can be null now, and callers see the same value either way.

Nothing else needs to change, because only method bodies are affected and no signatures. A test can pin down that each request method returns the body the template receives, null included, using a mocked server. Another test can check that a 4xx response passes its status text to printMessage while a 5xx does not. The existing setErrorHandler wiring in sendOtp stays exactly as it is.